In the PC-style live layout, the lecturer's video loses its place when a guest who has not joined (no video) has the same stream type as the lecturer. The lecturer should stay in the row beside the video guest. Instead, the guest without video takes the lecturer's spot, and the lecturer's view is left out of the arrangement. When several streams with video share a type, only one of them is placed. Every stream that shows video should get its own position, in list order. Streams without video should never displace a stream that has one.

In `LivePCView.sortByDefault`, `sortList` is built only from items whose `surfaceView` is non-empty. Their types are sorted in descending order, and a single -1 goes at the front if any surfaced item has type -1. The matching loop then walks every item in `list` and writes each one into the first slot whose type equals its own. It does not check whether that item has a surface, and it does not check whether the slot is already taken. So a later item overwrites an earlier one. Take a lecturer with type 0 and video, a guest with type 5 and video, and a second guest still at type 0 without video. `sortList` becomes [5, 0]. The silent guest comes last in the list and overwrites slot 1, so the lecturer's view ID is replaced by a view that has no video. The same flaw applies when two surfaced items share a type. Only one -1 slot exists no matter how many -1 items have video. `LiveHasPPTView` uses the same first-match-by-type loop, which says later indices win, so it has the same bug.

The fix is in the matching condition. An item fills a slot only if it has a surface and the slot is still 0. Each surfaced item then takes the next free slot of its type, in list order. For -1 to work the same way, one -1 slot has to be reserved per surfaced -1 item, so I count them instead of using a boolean. The slot count then matches the number of surfaced items. I apply the same condition in `LiveHasPPTView` and correct the comments in both places, because they currently describe the old overwrite behaviour.

The test should build exactly the bug case: three identities, surfaces on the first two, and type 5 on the second. After `initData` and `refresh(false, …)`, it checks that the guest's constraints anchor it to `PARENT_ID` on the left and that the lecturer's `leftToRight` points at the guest's ID. The lecturer keeps its place next to the guest.